When a second meeting screen opens while an older one is still alive, closing the older one breaks the newer one. Afterwards SdkConfManager no longer reaches any screen, so scene switches such as drive mode do nothing, and the newer screen's mini meeting window is hidden. Only the destruction of the screen that is currently attached should detach it and hide the mini window.

Right now ConfActivityNormal registers itself with SdkConfManager.setActivity(this) in onCreate. In onDestroy it hides the MiniMeetingWindowHelper window and calls setActivity(null) without any check. Activities can overlap. A second screen may be created before the first one is destroyed, so the first screen's late onDestroy wipes out the registration the second screen just made, and it hides the mini window the second screen is showing. The fix is to track which instance was attached last, in a static field of the activity that is set in onCreate. onDestroy clears the field, hides the mini window and detaches from SdkConfManager only when that field still points at this instance. An older screen then goes away quietly.

I could instead have SdkConfManager compare the caller against its current activity. But its API offers setActivity, so keeping the check inside the activity leaves that contract as it is. The class comment should now say that SdkConfManager reaches the newest screen. The test should open a second screen, show the mini window, and destroy the first. It should then confirm that switchToDriveScene still updates the scene text to "Drive mode · page 1 of 1" and that the second screen still has its mini window.